The image URL helpers are out of step with the online API config. Every origin lookup, and the read of the IM image switch, goes through an accessor that no longer matches how the config exposes its per-key host values, so this code breaks along with the config rework. Image, IM image and rewritten remote URLs must be built exactly as before: the same keys, the same "/" joining, the same switch rules. Avatars, chat images and other remote images depend on these URLs.

Today `ImageUrls` reads `OnlineApiConfig.INSTANCE.getValue(...)` for "image_origin", "im_image_origin" and "im_image_switch". `originUrl`, `getImageUrl`, `getImUrlOrDefault` and the remote-URL rewrite all use it. The config is being reworked around named API host keys; the shared key list in `ApiKeys` is being renamed to `ApiKeyList`. So I am moving every lookup in this class to `getApiHost(key)`, which is the config's host accessor. The callers' logic stays as it is. `getImageUrl` still sends only paths that start with "im_image" to the IM origin, and only when the switch value equals "true". `getImUrlOrDefault` still sends every path to the IM origin when the switch is on, and otherwise falls back to `getImageUrl`. The rewrite still keeps only the last path segment of the old URL, and returns the bare image origin when there are no segments.

I could have kept a thin `getValue` alias on the config instead of touching every caller. But this class is the main consumer, and switching it leaves a single lookup path to reason about. The switch key is read through the same host accessor even though its value is a flag and not a host. That follows how the config keeps all these keys in one list. `.equals("true")` is still called on the returned value, so a missing value behaves as it did before only if the new accessor returns what the old one did. I still need to check that.

Anything else that refers to `ApiKeys.keys`, probably the config loader and `ApiUrlHelper`, has to move to the new name. Tests should check four things. An "im_image" path with the switch on and off gives the matching origin. `getImUrlOrDefault` with the switch on uses the IM origin for a non-IM path. `originUrl` joins with a single "/". The rewrite of a multi-segment URL keeps the last segment, and a URL with no path gives the bare origin.